The backup code compiles with avoidable noise. Download merging treats each result as a raw SparseArray and casts values to a raw List, which produces unchecked warnings. Callers and views also carry casts that are no longer needed, and a few temporaries are assigned only to be returned. I want this tidied into properly typed code with no change in behaviour, so the warnings stop hiding real problems.

In mergeDownloads, each zipped object is cast to BackupEntryList but assigned to a raw SparseArray. Its valueAt(0) is then cast to a raw List before going into result.putEntries. The raw types are where the unchecked warnings come from, and they throw away the element type that BackupEntryList probably already declares. I'll keep the variable as BackupEntryList and call keyAt and valueAt on it directly, so the compiler checks the value type. The SparseArray import is then unused. The null skip stays, as does the assumption that each download result holds at least one entry at index 0. Both empty-list branches still return Single.error with the same messages. The RuntimeException just gets built inline instead of through a local.

Other spots get the same treatment. The workers cast the result of blockingGet even though upload and download probably already return typed Singles. I should confirm those signatures before I drop the casts. BackupView casts findViewById results that the generic method now infers. DropboxBackup.readFileContent stores its result in a local only to return it. A test should check that zipping several single-entry lists merges every key and value. It should also check that a null element is skipped and that empty download and upload lists still fail with the same messages.